The path detail screen's code uses terse local names that make it harder to read and maintain. The collapsing toolbar is held in a variable called `ctl`. In the favorite add and remove handlers, the snackbar's anchor view is called `it`, which looks like Kotlin's implicit lambda parameter even though it is a plain local. The message format string is called `str`. I'd like these renamed to descriptive names so the intent is clear at a glance, with no change to what users see or to how the screen behaves.

In the setup code, the activity looks up the `CollapsingToolbarLayout` by `R.id.collapsing_toolbar` and stores it in a local named `ctl`. It sets the title from `mPath` (or an empty string), applies the default typeface to both the collapsed and expanded titles, and makes the expanded title transparent. It then passes the same view to `ToolbarUtils.bindCollapsingToolbarIcon`. Separately, two handlers for adding and removing a favorite on the route each load a format string into `str`. Each finds the coordinator layout into a local named `it`, then builds a `Snackbar` using `String.format(Locale.US, str, place.title)`.

Nothing is functionally wrong. The problem is readability. `it` is the worst of the three names, because in Kotlin a reader expects `it` to be an implicit lambda parameter. Both handlers pass a lambda to `setAction` right below it, so a later edit could easily confuse or shadow the two. `ctl` and `str` say nothing about what they hold.

I'll rename them as follows: `ctl` becomes `collapsingToolbar`, `str` becomes `messageFormat` (it is a format pattern whose argument is filled with the place title), and `it` becomes `coordinatorLayout`, matching its resource id. I could extract a helper that builds both snackbars, since the two handlers are nearly identical. That would change the structure rather than just the names, and the undo actions differ (one removes the favorite, the other adds it back), so I'll keep this to renames only.

Each name is local to its block, so no other file is affected. I need to update every use within each scope. That means all the calls on the toolbar, plus the argument to `bindCollapsingToolbarIcon`. In both handlers it means the `Snackbar.make` call and the format call. I'll check that neither new name collides with an existing field or local in those scopes. A local called `coordinatorLayout` could shadow a member of the same name if the activity has one, which still needs a look. The `setAction` lambdas don't reference the renamed locals: they call `FavoritesStore.instance` with `applicationContext`, `mPath` and `place`. Renaming `it` therefore can't change what those lambdas capture.

This is a pure rename, so behavior must stay the same. Any existing UI test on this screen should still pass unchanged. That includes a check that adding or removing a favorite shows a snackbar with the place title formatted into the right string, and that the cancel action reverses the change. The toolbar should still show the path title only when collapsed. A successful compile will catch any use I miss.